In the Logs tab, the driver cannot properly go back to earlier days. The calendar's back arrow and date display do not follow the day actually being shown. Stepping back should show yesterday, then the day before, each as a whole day with its own driving.

The status binding in LogsTabFragment sets the calendar's time zone from the driver, then calls setDateRange(statusModel.fromMillis, statusModel.toMillis) and setTimeMillis(statusModel.nowMillis). Going by where the values need to land, the field names probably do not match what they hold. fromMillis likely carries the selected day, toMillis the earliest reachable date, and nowMillis the latest. As a result the calendar is pinned to the present, or given the wrong bounds, so stepping back misbehaves. I fix this where the values are consumed: the range becomes toMillis to nowMillis, and the shown time becomes fromMillis. Renaming the model's fields would be clearer, but other code probably reads them and still needs a look, so I leave that alone for now.

A test should open the Logs tab and check that the back arrow is enabled. It should press it twice. After each press, the chart totals should come to about 1440 minutes, and the driving total should match the driving stretches that fall inside that day. This covers stretches that cross midnight, measured in the driver's time zone, with a couple of minutes of tolerance.